The results chart panel (ResultsCharts) has redundant casts that add noise and trigger static-analysis warnings. One casts the chart to JComponent before disabling it. One casts the legend to JComponent before showing it. One casts the result of String.valueOf back to String. The code should read cleanly and build without these warnings, with no change in behaviour. This is part of a wider cleanup of misleading names, magic numbers and unneeded casts in the analyzer UI.

In ResultsCharts the constructor calls setEnabled(false) on the chart through a cast to JComponent. The chart-building code does the same when it calls setVisible(true) on chart.getLegend(). When labelling data points, the String returned by String.valueOf is cast to String again. String.valueOf already returns a String, so that cast is plainly redundant. The JComponent casts are only needed if the chart and legend types do not already have setEnabled and setVisible. Their classes most likely extend a Swing component, so the calls resolve without the cast. I still need to confirm that against the charting library's type hierarchy before dropping them.

With the casts gone, the JComponent import has no other users in this file and should go too, or it becomes a new unused-import warning. I am not reworking the surrounding code, such as the new Double boxing or new String() allocations, in this pass. I keep the change to cast removal so behaviour stays the same. A check should confirm the file compiles, the chart still ignores user input, and the legend is still visible.